The home screen's database sync records the "last download" time before the init call is even sent. If the call fails or the database download fails, the next sync still sends that new time, so the server thinks the client is up to date and the fresh data is silently skipped. The pull-to-refresh spinner also keeps spinning when the init call or the download fails. In addition, the refresh broadcast receiver is never unregistered. The last-download time should be recorded only after a sync fully succeeds, and the refresh indicator should always stop.

Right now the init request is built first, so it captures the previous last-download time. Then `SharedPreferencesDataManager.setLastDownloadDbTime` is called at once with the current time, before `call.enqueue`. The existing comment says this plainly: the new time is kept whether or not the call or the download succeeds. That is the bug. A failed network call or a failed `downloadDbFile` still moves the watermark forward. The next request then asks only for changes after a point the client never actually reached. I still want the time taken at the moment the request is sent, not when it completes. Otherwise changes made on the server while the call is in flight could be lost.

So I take the timestamp at the same place and keep it in a field, `pendingDbTime`. I commit it only on success. There are two success paths. One is the init response with no download URL, where the local database is reopened. The other is the download callback, after the file is fully written and `VelrarexSQLiteDb` is constructed. The download path can fail with an HTTP error, and that path must not save anything. I also guard against a null pending value there. I considered passing the time as a parameter into `downloadDbFile`. But the field keeps the signature the same, and the no-URL branch inside the callback can reach it too. The catch is that a second sync started before the first finishes would overwrite the field. That seems acceptable here, because the newer time is the one that matters.

For the spinner, the init `onFailure` now calls `refreshLayout.finishRefresh()`. The download failure callback currently just calls `closeLoadingDialog()`. That callback probably runs on a background thread, so I post both `finishRefresh` and `closeLoadingDialog` through `getActivity().runOnUiThread`. I skip that when the activity is null, because the fragment may already be detached. While I'm here, the receiver registered in `onCreateView` is never unregistered. Adding `onDestroyView` to unregister it stops broadcasts from reaching a dead view and stops duplicate receivers stacking up when the view is recreated.

Tests should pin down four cases. After a failed init call, the stored last-download time is unchanged. After an HTTP error on the download, it is also unchanged. A successful download or a no-URL response stores the time captured before the request was sent. The refresh indicator finishes in every failure path.